The class in com.tormelin.advertise.app that records analytics for in-reader ad placements (show, click, watch and close events, keyed by placement name) is called PageTrackable. That name reads like an interface a page implements, not a tracker for ad placements. Rename the class so its purpose is clear at call sites. Reported events and placement names must not change.

PageTrackable is a final class of static constants (EVENT_SHOW, EVENT_CLICK, EVENT_WATCH, plus EVENT_CLOSE, which the read-task popup uses) and a static track method. Its own doc comment calls it analytics of an in-reader ad placement, shown and clicked events by placement name. The "-able" suffix suggests a contract that pages implement, which misleads anyone reading a call like PageTrackable.track(...) in a reward dialog. I am renaming it to AdPlacementTracker in the same package. A type alias or a deprecated subclass would keep the old name alive, and the class is final anyway. Renaming outright and updating every caller is cleaner.

In this dialog the import and two calls change: the click path, which fires before the placementid parameter is appended to the ad link, and the show path inside the !isShowing() guard. ReadPageTaskPanel and ReadTaskPopupWindow need the same edits for their show, close and watch calls. The "page_task_reward" string and the event constants stay as they are, so reported data should not change. Any other users of the old name still need a search. A build and a check that track still sends the same event strings are enough to verify this.